Tapping a huvam: link (for example a join link in a browser or another app) does nothing today: the app does not pick it up, so the core never receives it. The link should open the main window and reach the core exactly once, through takeLink.

Sys already has takeLink, which reads "link" from the "huvam" preferences. It returns an empty string when "link_at" is more than 600000 ms old. What is missing is anything that writes those preferences when a VIEW intent arrives. I am adding a small nested Activity, Sys.Link. It takes getDataString from its intent, stores it together with the current time, starts openIntent(this) and finishes. I prefer this to letting the main web activity handle VIEW intents directly, because the link then goes through the same timed hand-off the core already polls. The main activity's launch logic stays untouched.

Edge cases: a null intent or null data skips the store and only finishes. When the activity is re-created after a configuration change, the saved Bundle is non-null, so it finishes without storing the link again. The manifest needs an entry for this activity with a VIEW/BROWSABLE filter for the huvam scheme. Please verify it. The test should resolve huvam:join?c=42 to this activity and check that WebActivity is the next started activity. It should also check that takeLink returns the link once, then empty, and returns empty for a stale entry.